Choosing a project crashes when the server reports success but its result carries no usable project list. The parse step yields nothing, and the app fails on it instead of showing an empty list. An empty or missing result should be treated as "no projects", not as a crash.

When errorCode is 0, the project search callback takes response.body().result, turns it into a string, and runs it through JSONArray.parseArray. It then serialises that array back to a string and hands it to JSONObject.parseArray with LsProjectInfoBean. If the result is empty or null-like, parseArray probably returns null. Calling toJSONString on that null then throws, so the view never gets onSuccess with "appStaff/appSearchProjectInfo.htm".

The smallest fix is a safe call on mResultArray that falls back to the string "[]". The second parse then yields an empty list, and the view still receives onSuccess with the same path, so it can tell which request finished. I could reshape the parse entirely, but keeping the round trip limits the change to the null case. The same pattern exists in the two CallPresenter callbacks and in EmployeesPresenter, so they get the same guard.

A test should feed an empty result and check that onSuccess gets an empty list and the URL that matches. A second check should confirm that a normal array still maps to beans.